Several things in the customizations sync and reset code behave wrongly. When esitazioni are pushed in several blocks, every block reuses the "only push" setting of the first block instead of its own. When esitazioni are tagged with a batch id, the first activity of each new mission sheet gets credited to the previous sheet. The table-cleanup step only clears the first table in the list. Loading with missing configuration falls through into code that needs that configuration. All blocks, sheets and tables should be handled correctly so sync and reset leave consistent data.

Four separate defects sit in this file. In the block loop over ListAttivitaBlock, infos.setOnlyPush reads NotlastSend.get(0) on every pass, so whatever flag belongs to the first block is applied to all of them. The index should be i, which matches the comment about lastSend being true only for the final block. In the batch-tagging loop, the current id_attivita is appended to ids_attivita before checking whether idMissioneSchedaEseguito changed. The UPDATE for the previous sheet therefore includes the first activity of the new sheet, and then the builder is reset, so that activity is lost from its own group. Moving the append after the flush-and-reset fixes both halves. The final group after the loop probably still gets flushed separately, and I should check that it does.

The cleanup builds one string of "delete from X;delete from Y…" and passes it to execSQL. SQLite's execSQL runs only the first statement, so only the first table in TabelleCPulire is emptied. I could write a loop over the table names, but splitting the already-joined string on ";" and executing each piece is the smallest change that keeps the existing form. Table names contain no semicolons, so splitting is safe. An empty list would yield a bare "delete from" and still needs a look.

In the loader, when dbPath, classesTables or lookupTables is empty, loadSegnalazioni() is called but execution continues into the TypeToken parsing of empty data. An early return stops that. Tests should pin down the following: per-block onlyPush values, an UPDATE per sheet that contains exactly that sheet's ids, every listed table being emptied, and no parsing attempt when the configuration is empty.